Several persistence lookups in the reporting and export code build their equality Criteria with a bare numeric operator, 0. Readers cannot tell which comparison is meant without checking the query API. We want these lookups to say "equal" in plain terms, so the code is easier to read and review. How the lookups behave should not change.

In ReportSchedulerExporter, the export looks up the user's locale by parsing USER_LOCALE into a long. It then fetches LOCALEDETAILS rows whose LOCALE_ID matches, passing the literal 0 as the comparison operator. If a row comes back, it takes LOCALE_LANGUAGE from it. Otherwise it keeps the JVM default. The same 0 shows up in other files, including PdfExporter, JRDesignUtil, ReportProcessor and PermissionScheduler.

I will use the named equality constant from the query constants class in place of the literal 0, and add that import in each file. I should confirm that the constant's value is 0, so every query stays exactly the same. I will leave the surrounding logic alone. A non-numeric USER_LOCALE still throws, and an empty result still falls back to the default locale. So nothing new needs testing. The existing export tests are enough, plus a check that the locale lookup still finds a row by id.